The static helpers on PublishService that drive the screen-publishing service are named a, a, a, b and c. Three overloads share the name a and differ only in their parameters, so at a call site you cannot tell a start from a stop from a mute toggle without checking the signature. Give each helper a name that says what it does, so the streamer UI code reads plainly. Behaviour should not change.

Each helper on PublishService builds an Intent aimed at the service, sets one action (ACTION_START_PUBLISH, ACTION_STOP_PUBLISH, ACTION_AUDIO_MUTE, ACTION_PAUSE_PUBLISH or ACTION_RESUME_PUBLISH), adds extras where needed, and calls context.startService. The only thing wrong is the naming. a(Context, PublisherConfigure, int, int, Intent), a(Context) and a(Context, boolean) are separate operations, and b and c are pause and resume, so in StreamerFragmentView the stop in onDestroy and the mute toggle in the click handler look almost the same. I'll rename them start, stop, setAudioMute, pause and resume. I'm keeping the parameter lists as they are, including the boolean `on` for mute. The Javadoc already describes what start, stop and setAudioMute do, so those new names will simply match it. I considered one method that takes an action argument, but that would push the action constants out to callers and lose the typed parameters. Separate named methods are the smaller and clearer change.

Every caller has to move to the new names. StreamerFragmentView calls all five: setAudioMute in the mute click handler, start after the capture result, pause and resume in setPaused, and stop in onDestroy. I still need to search the project for any other caller of PublishService.a, b or c, because a missed one will no longer compile, and I'll use the compiler to confirm nothing is left. Nothing is supposed to change at runtime. A test, if I add one, should check that each helper sends an Intent to PublishService with the expected action and, for mute, the expected EXTRA_AUDIO_MUTE_ON value.